Hiding the soft keyboard goes through KeyboardUtils.hide in the login-by-phone click listener and in its sibling listeners. The wanted outcome is that all of them hide the keyboard through the framework's AndroidUtils utility instead, so every screen uses one consistent path.

Right now UserLoginByPhoneClickListener calls KeyboardUtils.hide on accountEdit in two places. On the back button it calls finish() first and then hides the keyboard. On the login button it hides the keyboard first, so it doesn't cover the loading state, and then calls login(). The sibling listeners make the same call on their own edit fields: phone binding, change password, band-second and SMS login. The fix is a straight swap to AndroidUtils.hideSoftInput with the same argument, plus the matching import. That keeps the touched code on the single helper in com.tandy.android.fw2.utils instead of keeping two helpers side by side. Other files probably still use KeyboardUtils too, and they should move in the same pass.

I am keeping the order of calls exactly as it is, including the odd order in the phone-login back case where finish() runs before the keyboard is hidden. That order is an existing behaviour. Changing it is a separate question from this swap. I still need to check that hideSoftInput accepts a plain View and works on a field whose fragment is finishing. A test should pin down that each button still hides the keyboard for the right edit field and still triggers the same fragment action.